The lesson activity, like several other screens, imports RxJava, RxBinding and Kotlin runtime classes through short, unclear package names (c.a, com.b.a, d.f.b) and calls single-letter methods such as Intrinsics.a. These names do not match the public APIs of the libraries, so the code is hard to read and hard to build against the real dependencies. I want the activity to use the libraries' proper names and methods while keeping its behaviour the same: the lesson fragment setup, the debounced back button, and cleanup of the click subscription.

Right now LessonActivity takes Observable, Disposable, Consumer and Function from c.a and its subpackages, RxView and a VoidToUnit mapper from com.b.a, and Metadata, Unit and Intrinsics from d and d.f.b. The back-button wiring finds the ImageView by R.id.back, maps RxView.clicks to Unit, throttles with throttleFirst over one second, calls finish() in the consumer, and adds the Disposable to getDisposables() through ExtensionsKt.addTo. The null checks go through Intrinsics.a, which says nothing about what it checks. The logic is fine. The problem is that none of these names belong to the real artifacts.

I am switching to the real packages: io.reactivex for Observable, io.reactivex.disposables for Disposable, io.reactivex.functions for Consumer and Function, com.jakewharton.rxbinding2.view.RxView, and kotlin / kotlin.jvm.internal for Metadata, Unit and Intrinsics. Intrinsics.a becomes checkExpressionValueIsNotNull, the expression-value check used here. For the mapper I use AnyToUnit from rxbinding2's internal package, because RxBinding 2 has that helper for mapping click events to Unit. I could instead keep thin shim classes under the short package names that forward to the libraries, but that keeps the confusing names and adds indirection, so I rewrite the references directly. The diagnostic strings given to the checks stay as they are, including the one that mentions VoidToUnit. They are only messages.

The same rewrite has to happen across the other files that use these names. The lesson presenter uses k and .c and needs Observable and map. MapsKt.a there becomes linkedMapOf. The user dialog's Glide, Logger and Kotlin imports and calls change too, and the home fragment's scheduler chain does as well, while the remaining files still need a look. There is no logic to unit-test. The project should compile against the real dependencies. A quick check should confirm that rapid back taps call finish() only once within a one-second window, and that the subscription is released along with the activity's disposables.